The activity setup code configures the action bar through calls with single-letter names like f(true), c(true) and b(...), so nobody can tell at a glance what each call does. Rewrite these calls in readable form so the title and Up-navigation setup in onCreate is clear and maintainable. Behaviour must stay exactly the same.

In ImpactedCIListActivity.onCreate, getActionBarCompat() is followed by f(true) and c(true). Then, only when savedInstanceState is null, b(R.string.select_cis_relate) runs before the fragment is created. The names say nothing. Judging by how they are used across the other activities, b takes a string resource for the title, a takes a String title, f enables showing the title, c enables home-as-Up, and d enables custom display. So I'll rename them to setTitle, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. Several activities also call B() and D() instead of getActionBarCompat() and setHomeUpIndicator(). Those get the same cleanup so every activity reads alike.

I'm keeping the call order and the savedInstanceState guard exactly as they are. That leaves a quirk I'm not touching here. After recreation the title is set only if the action bar keeps it on its own, and that still needs a look. Renaming is all I'll do, and I won't add any wrapper layer. I'll also check that the compat action bar type really exposes these methods under these names. A simple test would start the activity and check that the title text and the Up affordance appear.